The full-screen dialog base class in the shared codebase library looks up its layout, view ids, close icon, dialog theme and window animation through an `AppResources` holder instead of the library's own generated resource class. That holder is not the standard Android resource class, so the library cannot be relied on to compile, and its ids are not guaranteed to match the real resources. The app modules are being moved to the standard resource class as well. Every resource reference in this dialog should resolve through `com.gn.codebase.R`, and the dialog should look and behave exactly as it does now.

`FullScreenFragment` builds its dialog in code. It inflates `fragment_full_screen_dialog` with a null parent and looks up `frame_content`, treating that view as optional with a null check. It then looks up `toolbar` without a check, sets its title, close icon and click listener, and looks up `content` as a `LinearLayout`. It creates a `Dialog` with `FullScreenDialogWithStatusBarTheme`, requests no title before `setContentView`, gives the window a transparent background and `MATCH_PARENT` size, and sets `FullScreenDialogAnim` as the window animation. Every one of those ids currently goes through `AppResources.layout`, `.id`, `.drawable` and `.style`.

The root problem is that `AppResources` is a parallel naming layer over the resources rather than the class the build generates from them. It is unclear what backs it, and nothing ties its values to the actual resource table. The app modules use a different holder shape (`AppResources.LayoutRes`, `IdRes` and so on), which suggests these holders are not a shared, maintained abstraction. They are moving to `R` anyway, so this file should do the same. The import has to be the library's own `com.gn.codebase.R`, not an app module's `R`, because this class lives in the library and must not depend on an app module. Beyond the import, each reference maps one to one onto `R.layout`, `R.id`, `R.drawable` and `R.style`. I won't touch the control flow: the optional shadow frame, the unchecked toolbar, and the order of the feature request and `setContentView` all stay as they are.

The edge case is naming. Each name has to exist in the library's resources exactly as spelled, or the build fails. The risk is highest for the two style names and for `ic_close`. I should check that no other library classes or subclasses still import `AppResources`. Whether the holder can then be deleted still needs a look.

A test should open a concrete subclass of `FullScreenFragment` and confirm four things. The dialog shows with the subclass's title on the toolbar. The close icon is present and its click reaches `onClick`. The content layout is non-null. The window fills the screen with no default dialog frame.